When the app launcher test tool opens a screen under Robolectric, the screen comes up without its audio behind it. Bundled tones aren't known as media, and the services the screen binds to or starts never run. The rendered screen should look the way it does on a device, with tracks loaded and playback state filled in.

Today AppLauncher builds the chosen activity with Robolectric.buildActivity(...).setup(). It then idles the main looper five times with a 100 ms sleep after each pass and dumps the decor view. Nothing stands in for the host, so the bind and start calls the screen makes go nowhere. MediaPlayer never learns the bundled assets, so whatever the screen shows about playback probably stays empty or default.

The screen tests need the same host behaviour: registered media info for each asset, the audio services created and answering binds, and started intents delivered to them. So I'm moving that into one shared ScreenHost rather than rebuilding it inside the launcher. It has to be constructed before the activity is built, because the screen binds during setup. Afterwards, host.run() replaces the fixed idle-and-sleep loop. That drops the ShadowLooper import here. A test should check that the launched screen shows real track data, not placeholders.